The toast helpers in our app util file have names that hide what they do. appendText actually shows a success toast and insertText shows a warning toast, so callers cannot tell which kind of message they will get. We want names that say which toast kind each helper shows, so that screens are easier to read and to get right.

Today TemplateGoOnlineFragment.onSuccess calls appendText(getString(R.string.add_success)). That extension on MvpView calls showSuccess with Toast.LENGTH_SHORT. The util file's own comment has to explain that appendText means "success" and insertText means "warning", because the names read like text editing. The fix is to rename the helpers so each name states its toast kind: showSuccessMessage for success and showWarningMessage for warning. Their behaviour stays the same. I am not adding a separate wrapper that keeps the old names, since that would leave two vocabularies for one thing.

The rename has to reach every form of each helper: the MvpView extension, the two-argument view form, the five-argument Java form and the `$default` form. All callers move with it. That includes the Java callers that pass 0, 2, null, such as ActionGoOnlineFragment, AddEditFarmerFragment, UpdateActionFragment and the download callbacks. The remaining callers of the old names still need a search. Here only the import and the call in onSuccess change, and the EventBus post and back navigation stay as they are. A test should check that onSuccess still shows a success toast with add_success at the short default length.